Several order-list flows are broken. After I confirm receipt of an order from the order list, the success screen's 评价 button does not open the comment page for that order, so buyers cannot review what they just received. After paying for an order, the order tabs still show it in its old state until they are refreshed by hand, and no result message appears. Rows in the list are recycled, so a button can keep an old click action and act on the wrong order. I want 评价 to open the comment page for the received order, every tab to reload after a successful payment with a toast (and an error message on failure), and each row's buttons to act only on their own order.

Right now, confirming receipt sets `sent`, shows loading and calls `ProfileCore.confirmReceive` with the order id, goods amount and buyer id. The success screen then opens, but the fragment keeps nothing about which order was received. So when the comment event probably arrives from that screen through `IProfileClient`, no one has the buyer, nickname and order id needed for `NavigationUtil.toComment`. The list also has no handler for `IPayClient` results, so a payment finished elsewhere leaves every tab stale.

I'll store the confirmed order in a `received` field when the dialog's onOk runs, next to `sent = true`. A `comment()` handler on `IProfileClient` acts only when `received` is non-null, calls `toComment` with type "4" and that order's `buyer_id`, `nickname` and `order_id`, then clears the field. Each tab is its own fragment instance and they all listen to the same event, so the null check means only the tab that sent the receipt navigates. Clearing the field stops a later comment event from reopening the page. I prefer this to passing the order through the success screen, because the list already has the entity in hand.

For payment, `onPayResult(result, msg)` toasts and calls `mList.setRefreshing()` when result is 0, and otherwise calls `showErrorTips(msg)`, the same way `onCancelOrder` reports. Every tab reloads, because a paid order moves from one tab to another. In the item adapter, both buttons are already made visible again before the status switch. I'll also set their click listeners to null there, so a recycled row can't keep a listener from a different order when its status leaves a button without one. Other screens need matching fixes: the order detail should charge the order total, not the first item's price. The pay-success screen should set its `order_id`, and the pay screen's cancel should actually send the cancel.

A test should confirm receipt of order "2" and check its stored status becomes 4. It should then tap `btn_comment` on the success screen and assert that the launched comment screen carries order_id "2". Another test should pay from an order detail and check that both the chooser and the charged amount use the order total.